The Bluetooth audio connection event type is named BtAudioDeviceConnected, and that spelling does not match how the codebase writes the BT acronym elsewhere. We want it renamed to BTAudioDeviceConnected and every use updated, so names stay consistent and easier to search.

In OnDeviceConnectionEventHandler, the connection path imports BtAudioDeviceConnected from the device state package. It builds one with deviceName, initialConnection and battery, and passes it to appStateEmitter.clearEvents. AppStateViewModel uses the same type twice: once in its isConnectionMessages check, together with initialConnection, and once in the when branch that builds the MessageItem. The rename probably happens in the domain module where the class is declared. Every importer then has to follow, or the build fails. This is purely a name change. The constructor arguments, the handling of initialConnection and the battery-based message logic all stay exactly as they are.

I am not adding a typealias for the old name, because keeping two spellings would defeat the point of making them consistent. Other importers probably exist and still need a check. A comment in the view model still says "BtAudioDeviceConnected" and should be updated to match. No new test is needed. Existing tests that reference the class must compile against the new name and still pass.